The search analytics wrapper no longer builds against the current analytics event API and the current user modality manager. The product-analytics, filter, component and coupon helpers are now called on the object they describe. Several scenario parameters have new names. The add-to-list index is a plain number. The basket ID must be non-null. The active modality is read through an accessor call rather than a property. I want the wrapper updated so view-product, add-to-cart, add-to-list and Empathy events are again recorded with the same content, because search analytics is broken until it compiles.

Right now the wrapper calls free helper functions such as viewProductComponent, viewProductAnalyticProduct, addToCartAnalyticProduct, addToCartFilter, addToListFilter, addToCartSearchComponent, addToCartAnalyticSearchType and addToCartCouponsFromProduct, passing the subject as the first argument. It fills ViewProductScenario, AddToCartScenario and AddToCartSearch.IsFromSearch using the older parameter names viewProductComponent, addToCartEvent, addToCartId and addToCartSearchType. The Empathy builders read userModalityManager.activeModality as a property. Other callers of the modality manager are moving to getActiveModality() and getActiveModalityLiveData(), so those property reads here also have to become calls.

The cause is an API shift outside this class. The helpers are now extensions on their subject: SearchType, the product, the filter data and the updated product. The scenario constructors take component, products, event, searchId and searchType. The fix is to call the helpers on the receiver and switch to the new names. Wrapping the new API in local shims that keep the old call shapes would only hide the move, and the rest of the codebase is already adopting the new style, so I am not doing that.

Some arguments I drop. On both product builders I stop passing relatedRecipe = null and monetizationAttribute = null and rely on the defaults. I need to confirm that those defaults really are null, or the recorded products change without any visible sign. Because I skip parameters, selectedCategory has to be passed by name. The quantity of 1 becomes positional in the add-to-cart product. I also need to check that the ordering still lines up with the extension's signature, since ProductMegaEvent and two copies of activeModality sit before it.

Three differences in types need care. BasketIDType.Cart now wants a non-null string, so a null basketId becomes an empty string. That probably changes what is sent when there is no cart yet, and whoever reads the payload should agree that empty means absent. frequentClick goes from emptyList() to null, which I assume is how the new API says "none". I still need to check how null is serialized compared with an empty list. The add-to-list index becomes a plain position + 1 instead of AnalyticsObject.Index.Value, with the same numeric value.

The surrounding logic stays as it is. The BrowseProducts fallback for a view-product search type that maps to nothing is kept. So are the AllDepartmentSearch name for broader category searches, the category-search exclusion on filters, and the "?: \"\"" fallbacks for store and division numbers when there is no active modality. The CATEGORY_SEARCH check in the add-to-list filter is also unchanged. Other consumers of the modality manager need the same accessor update, including the category list and search repositories and ProductManager. Any remaining property-style reads elsewhere will probably surface as compile errors.

A test should record each scenario through a fake telemeter and check the results. View-product should carry itemPosition + 1 and fall back to BrowseProducts when fromCficSearchEvent returns null. Add-to-cart should produce IsFromSearch with the productSearchId and the right search type, an empty-string Cart basket ID when basketId is null, a null frequentClick and index position + 1. Add-to-list should record the plain index. The Empathy objects should take locationHurid and divisionId from the active modality, and become empty strings when the active modality is missing.